Tapping a doctor in the care team opens only that doctor's "about" details, so the full profile never appears. Tapping should open the full profile screen instead, and from there the user should reach the doctor's about, practice and feed screens.

Right now onCareTeamTouch in CareTeamActivity builds an Intent straight to DocAboutActivity, passing "hcp_id". That skips DocProfileActivity, which shows speciality and fee. Its aboutTv, practiceTv and feedTv click listeners are empty lambdas, so the profile is a dead end anyway. I'll point the care-team intent at DocProfileActivity and keep the "hcp_id" extra. That way the profile screen probably loads the same doctor the same way. In DocProfileActivity I'll fill the three listeners so each one starts DocAboutActivity, DocPracticeActivity or DocFeedListActivity with the same hcpId. I'm not adding a second entry point from the list. Routing through the profile keeps one path into the detail screens.

A test should open CareTeamActivity and tap the first row. It should confirm DocProfileActivity starts with the doctor's speciality and fee. Then it should click about, practice and feed in turn and check that each target shows data for that hcp_id.